The "my" screen's centre-item web content sits outside Compose. It is a plain Function3 that takes a Composer and an Int by hand, and it still depends on the old CenterItem bean package. The new MyScreen needs to call it like any other composable, using the CenterItem type that the screens now share.

Right now CenterItemWebContent implements Function3<CenterItem, Composer, Int, Unit>. Its invoke expects the caller to pass a Composer and a changed-mask integer explicitly. It works that mask through a dirty variable and calls like composer.changed. That only fits a caller that threads the composer manually, and the new MyScreen is an ordinary @Composable. CenterItem has also moved from com.zx.common.bean to com.zx.theme_resource.bean, so the import has to follow it.

I'll drop the Function3 supertype and make invoke an @Composable operator fun. The composer parameter will default to currentComposer and i will default to 0, which lets a call site pass just the item. I'm keeping the existing body untouched instead of rewriting it as idiomatic Compose, to keep the change small. With i set to 0, the mask check treats the item's change state as unknown and asks the composer. CenterItemNavContent needs the same treatment. A check should confirm the item still renders and recomposes when the CenterItem changes.